When a plugin event arrives while the page is still handling the previous one, the new event is never delivered. The reader thread should fire again for any request that comes in while it is busy, so that results such as errors still reach the page.

Right now ReadThread waits on waitObject with a bare wait(), and the notify method only calls notify(). If the reader is not inside wait() at that moment, for example because it is still running the listener for the previous event, the notify does nothing. The reader then goes back to sleep, and the queued event sits there until something else wakes it. The existing comment even says such a call is not remembered. I want the signal to persist. I'll add a pending flag, set it under waitObject before notifying, and have the reader loop on while (!pending) wait(), then clear the flag. The loop also covers spurious wakeups. Setting and clearing pending only inside synchronized(waitObject) avoids a race on the flag.

Several notifies that arrive during a single firing collapse into one extra fire. That should be fine if fireEvent drains the whole queue each time, which is worth checking. In MPM, fireEvent should stop removing each event inside the first listener's loop and instead clear the queue once all listeners have it. RaiseCallback should probably share MPM's lock too. The test blocks the page on its first event, issues an invalid GetCardData meanwhile, releases the page, and expects "Success" then "Error=-1003".